The helper class that checks a coroutine's resumed result and rethrows a stored failure is named Ks0. The name tells a reader nothing, and it appears in nearly every coroutine body. It should be renamed to something readable across the codebase, with no change in behavior.

Some coroutine steps, including the load-photo lambda here, call Ks0.b on the incoming result when label is 0 and again when label is 1. The call throws if the result holds a failure and does nothing on success. The class's own doc comment calls it the short name of ResultKt, so a descriptive name like KotlinResults fits. I'm renaming the class and its private constructor and keeping the static methods b and a as they are. That keeps the change to a pure rename, not a reshaping of the API. Renaming the methods as well would touch the same call sites for little gain.

Every caller has to move together, or the build breaks. That includes the b calls in the coroutine classes and CoroutineRuntimeTest, and the a call in FirebaseTokenCallback that wraps a RuntimeException. A full-project search for Ks0 should come back empty. The existing runtime test should keep passing. It should still show that a success result passes through b without throwing.